When the reservation agent undeploys an application, it takes the wrong path. Applications that the reservation itself deployed, whose deployment record exists but is not initialized, get their clusters' servers stopped. Ordinary or initialized deployments go through Application.Undeploy() instead. These two paths need to be the other way round. Separately, the check that flags a reservation with insufficient servers should compare against the optimizer's cluster minimum, which counts failed servers.

In the undeploy method, the branch after the connection is closed stops all servers of the managed clusters only when `ad != null && !ad.isInitialized()`. Every other case falls into the else branch, which logs and calls Application.Undeploy(). That is backwards. A record that is present but not initialized marks a deployment made by the reservation, and that is the case that should hand off to Application.Undeploy(). A missing or initialized record should get the cluster shutdown, probably mirroring what deployApplication sets up. I will invert the condition to `ad == null || ad.isInitialized()` and move the comments to match. I will not swap the two blocks, because they are long and that would add needless churn. The null-record case now stops the servers, so findClustersByApplicationId has to behave when nothing was ever deployed. That still needs a look.

In the capacity check, the optimizer's cluster now has getMinServers, which already includes the cluster's failed servers. The insufficient-resources test and its debug line should use it in place of getActualMinServers. The condition itself is unchanged: state 2 with `totalServers` below the minimum sets state 7.

Tests should cover three undeploy cases: a null record, an initialized record and an uninitialized record. Each should take the intended path. A test should also show that a cluster whose total falls just below the minimum counting failed servers moves to state 7.